The save-slot type is referenced everywhere as `GameInfo$Slots`, a name that does not resolve cleanly as ordinary Java source. As a result, `GameInfo`, the slot screen and the tests do not build. Callers should be able to write `GameInfo.Slots.SLOT1` through `SLOT3`, and saved progress must stay readable.

Today `GameInfo` declares its `slot` field and the `initConfig` and `loadConfig` parameters as `GameInfo$Slots`. It is unclear where that type is meant to be declared, and in source it probably fails to resolve. The same odd dollar form appears elsewhere: `MainClass$Screens` and `Config$enumBooleanSettings` in the tests. I'll declare a public nested enum `Slots` inside `GameInfo` with `SLOT1`, `SLOT2` and `SLOT3`, and use the simple name `Slots` within the class. Making it nested rather than a separate top-level enum gives callers exactly the `GameInfo.Slots` spelling they expect.

The constant names must not change. `SLOT1.toString()` and its siblings serve as preference keys through `Config.getStringSetting` and `Config.preferences.remove`, so renaming them would orphan existing saves. Every caller also needs updating: `SlotSelection`'s `SlotIcon` construction, `FightTest`, `ScreensTest` and `ProgressTest`, and all but `ProgressTest` also drop their dollar imports. `SlotIcon` itself probably takes the slot type and still needs a look. The tests should pin two things. A save to `SLOT2` must read back identically after restart. `loadConfig` on an unused `SLOT3` must start a fresh game.